On the time zone settings screen, the camera's current time is sometimes shown without daylight saving applied, even though the camera has daylight saving turned on. It depends on which reply arrives first: if the device time comes back before the daylight saving settings, the shown time stays an hour off until the screen is reopened. The time shown should match the camera's zone and daylight saving state whatever order the replies arrive in. Otherwise users may think the clock is wrong and change settings they should leave alone.

The screen asks the camera for its zone table, its daylight saving/NTP config and its current time, and each reply is handled separately in TimeZoneMessageHandler. The daylight saving branch sets isDSTSelected, enables spinnerDST and selects its position from cfg.bNTPEnable. It never touches tvDeviceName. So when the time reply is handled first, the text is formatted while isDSTSelected is probably still false, and nothing formats it again once the real daylight saving state arrives. The existing test did not catch this. Its camera reports GMT+8 (Beijing) and expects "2023/11/15 06:13" for 1700000000, which is the plain UTC+8 time with no daylight saving hour.

The smallest fix is to have the daylight saving branch redraw the time once it knows the state. I would do that only when a time has already arrived (timeMillis != 0L) and a zone is already chosen (selectedZoneIndex != -1), and call activity.formatTime(activity.timeMillis, activity.isDSTSelected). I could instead hold back any rendering until all three replies are in, or force the requests to run in a fixed order. Both would mean reworking the loading flow and the progress dismissal, while one guarded redraw covers the bad ordering directly. If the zone has not arrived yet, I skip the redraw and leave the text to whatever path renders it later. That path still needs a look to confirm it reads isDSTSelected at that point.

The test should make the daylight saving hour visible. Moving the reported zone to -5, "(GMT-5:00)Eastern Time", with daylight saving enabled at position 2, the expected text becomes "2023/11/14 18:13". That is UTC 22:13 minus five hours plus one. The saved zone string in the 1139 payload should then be "GMT-5". The sync, save and finish checks stay as they are.